On Android 6 and later the device's MAC address comes back as the same placeholder on every phone, so devices cannot be told apart. When no telephony ID exists, the literal text "null" is returned instead of nothing. Each device should get a distinct, stable identifier.

Today the MAC helper in DevicePlugin returns whatever `WifiInfo.getMacAddress()` gives. On Android 6 and later that is the fixed value 02:00:00:00:00:00 for every app on every device. The telephony helper builds its result as `"" + tm.getDeviceId()`, so a null ID turns into the string "null". That looks like a real value to callers, and every device without an ID would share it. I plan to compare against the placeholder string itself rather than branch on `Build.VERSION`. That catches any device that reports it, whatever its version. When the placeholder appears, I substitute `Settings.Secure.ANDROID_ID`, which is per device and needs no extra permission.

Dropping the concatenation means the telephony helper can now return a real null, and the MAC helper can too when ANDROID_ID is unset. Callers, probably `getUUID`, still need a look to make sure they fall through on null rather than store it. A test should set ANDROID_ID to a known value. It should then check that `getUUID` returns that value, returns it again on a second call, and saves it under device_id in device_id.xml.